The dialogs and activities don't compile. Several classes refer to view ids through `R.Id`, which does not exist; Android's generated resource class exposes them as `R.id`. Some classes also still use the old `@Bind` annotation from Butter Knife. Every view reference should resolve so the app builds again and the dialogs bind their views.

In AdvertisementDialog, the three `@BindView` fields (`image_photo`, `image_close`, `linear_adv_bg`) and both `@OnClick` handlers use `R.Id`. The Android build generates the nested class as lowercase `id`, so none of these references compile. Its companion `$$ViewBinder` uses the same wrong casing in `findRequiredView` and `castView`. CenterTipsDialog has the same problem, including in its `switch` on `v.getId()`. I'm correcting the casing in place rather than adding any alias, because `R` is generated and the only correct spelling is `R.id`.

The binder and the annotations have to stay in step. `findRequiredView` throws if an id is absent, so after the fix I still need to check that all three ids exist in the inflated layout. CityListActivity also needs `@Bind` changed to `@BindView`, with its import updated. A compile of the project is the main test. An instrumentation check that the dialog binds and that close dismisses it would also pin the behaviour down.